The client for the bug tracker is hard to read and maintain. Its imports point at opaque packages such as ip.h_2 and jp.a_2, and it calls one-letter methods (K(), g(), a()) on the OkHttp and Retrofit builders, so nobody can tell from the code which call adapter, converter or header logic is in use. The client should use the standard, readable library APIs, with behaviour unchanged, in step with the same cleanup across the codebase.

The holder builds a BugbotApi lazily. It takes FlipboardManager's shared OkHttp client, adds AuthHeaderInterceptor through an unclear accessor K(), and sets it on Retrofit with g(). The call adapter comes from h_2.d() and the converter from a_2.g(JsonMapper.mapper()). The interceptor adds headers through a(...) and reads the user from FlipboardManager.instance.user. Judging by how the other files are being moved to RxJava 3, these most likely correspond to interceptors(), client(), RxJava3CallAdapterFactory.create(), GsonConverterFactory.create(...) and Request.Builder.addHeader. I still need to check that against the call sites before relying on it.

Other files are moving in the same direction. JsonMapper moves from app.json to json, and FlipboardManager's user property is becoming currentUser. I have to follow both here, or the file will not compile once those changes land. I'm keeping the header semantics as they are: addHeader appends rather than replaces, which I take to match the old a(...). The fixed base URL and the comment about path resolution stay, and so does the interceptor's structure. A deeper rewrite, such as a dedicated OkHttp client, is out of scope.

A test should pin down the behaviour. With a mock server, the built BugbotApi should send the Accept, FlUserID and FlBackendHost headers, with the current user's uid and the effective base URL. It should deserialize JSON through the shared Gson mapper and return RxJava 3 types. I also need to confirm that the BugbotApi interface declares RxJava 3 return types, so the new adapter factory can handle them.